MonitorUtils has some small warts that make it harder to read and trip static analysis. The login port is parsed from a string literal at runtime instead of being written as a plain integer. The resource-list loop declares an online flag for type-1001 resources that nothing ever reads. In startLive and stopLive the Player parameter is named like a member field, which hides that it is a local argument. I want these tidied up with no change in behaviour, as part of a wider naming and dead-code cleanup.

Right now login builds its LoginParam with Integer.parseInt("52060"). That always yields the same value, so the parse does no work and only suggests the port is configurable when it is not. I'll pass the integer 52060 directly. In the resource-listing callback, the loop appends each resource's type, subtype and online state to strBuf. It also checks getResType() == 1001 and copies getIsOnline() into a local boolean that is never used. Deleting that block leaves the StringBuffer output exactly as it is.

startLive(String, Player) and stopLive(Player) both name their argument mPlayer. The m prefix in this class marks static fields such as mRecvStreamThread, so a parameter called mPlayer reads as shared state. I'll rename it to player in both methods, including every use inside the anonymous OnStartLiveListener: setPlaySession, AVStopPlay, AVStartPlay and the RecvStreamThread constructor. The parameter stays final in startLive, so the listener can still capture it. I'm not touching how mRecvStreamThread is handled. Callers pass the argument by position, so the rename doesn't affect them.

The same cleanup touches other files. In those, the parameter names in MYAsynTask and TaskManager.addTask are normalised, a stray cast and empty Handler subclasses go in OKHttp3Task, and AppException.josn becomes json. That last one is a public name, so every caller has to move with it. For MonitorUtils, behaviour should stay the same. A check should confirm that login still sends port 52060, that the resource dump text is unchanged, and that starting and stopping a live stream still stops any earlier stream and starts a new receive thread for the given player.